Every Robolectric flow test that runs against the stub server carries its own copy of the same setup. Each one starts a FolServer in a static before-class method, points the app at it through the fol.base.url system property, and stops it afterwards. Only some of them clear the property again. Each test also signs in by reaching into the application component and authorizing with the first project and password "1234". These copies have started to drift apart. I want one shared way to give a test class a running server and a signed-in app, so that each flow test only states what it actually checks.

Right now PlaceSelectionFlowTest has a static FolServer that it starts on port 0 in a @BeforeClass and stops in an @AfterClass. It sets fol.base.url and never clears it. NetworkModuleTest does clear it, so the copies already disagree. To sign in, the test pulls FosApplication.applicationComponent, takes the first project from projectRepository().projects().blockingFirst(), and calls authorizationRepository().auth with "1234". It imports screen from FlowUi. HomeActivityTest, NetworkModuleTest and SyncTestSupport each carry their own version of the server lifecycle and their own polling helpers, such as loop and a BooleanSupplier-based wait.

I'm pulling all of this into a shared TestApp in com.branevel.fol. It is a JUnit class rule, so each test class declares one @ClassRule field instead of a before/after pair. Being a rule means the server is started and stopped, and the property set and cleared, in one place. That ends the drift where only some classes cleaned up. I prefer this to a common base class because the tests already use static imports for helpers, and a rule doesn't force a hierarchy on classes like SyncTestSupport. TestApp also provides static helpers: signIn() returns the component so callers can chain applicationPreferences(); screen, setProgress, waitFor, await and observe take over what the per-class helpers did. In this test, screen moves from FlowUi to TestApp while pick and idle stay in FlowUi, so I'll need to check that FlowUi still compiles and that no other caller still relies on its screen.

signIn() has to keep the same meaning as before: the first project from the server and password "1234", returning the live component. The test then sets city, promoter and supervisor on the prefs and expects PlaceSelectionFragment to lead to PreparationStepFragment, and it should pass unchanged. The other suites should also pass once moved onto the rule, which shows the rule starts a fresh server for each class and signIn authenticates against it.